The shared event, settings and player helpers (`ReadingEvent`, `CategoryEvent`, `MMKVConfig`, `BookSettingManager`, `PlayerManager`) have had their public surface reworked. The Bible reading screen and the view models around it still reach those members the old way, so they no longer build.

Please update these call sites to the new accessors and keep behaviour exactly as it is. That covers the toolbar show/hide rule, the book/roll/chapter navigation reactions, closing the drawer, and persisting the transcoding flag. Reading is the app's core screen, so it has to compile and act the same as before.

Today `BibleReadingActivity` observes several `ReadingEvent` streams through property syntax: `showOrHideToolBarEvent`, `bookChangedEvent`, `rollChangedEvent` and `chapterChangedEvent`. It writes the bar state through the `setBarIsShowTag(...)` call. It also reads the reading setting via `MMKVConfig.getReadingSetting()` and sets `isTranscoding` on it: true when `WebUtils.isInternal(url)` accepts the URL, and false when the user declines transcoding. The companion `start` helper uses the same call to decide whether the catalogue extra is true.

The helpers now expose things the other way round. The `ReadingEvent` streams become explicit getter functions, while the bar tag becomes an assignable property. `MMKVConfig` gains property-style `readingSetting` and `currBibleId`. `BookSettingManager` and `PlayerManager` now hand out `getReadingSetting()` and `getCurrMediaItem()` as explicit calls. So every caller has to switch form. The declaration changes are settled, so I am fixing callers, not adding compatibility shims to the helpers.

Here I switch to `ReadingEvent.getShowOrHideToolBarEvent()`, `getBookChangedEvent()`, `getRollChangedEvent()` and `getChapterChangedEvent()`. I assign `ReadingEvent.barIsShowTag = isShowTools`, and use `MMKVConfig.readingSetting`.

I keep the safe call `readingSetting?.isTranscoding` in this activity, even though `LineListVM` dereferences the same property directly. The nullability of the new property is something I still need to confirm. Keeping `?.` preserves the current behaviour either way, and `== true` in `isOpenCatalogue` still treats a missing setting as false.

The observer bodies stay untouched:
- "FORCE_HIDE" hides the bars, and any other value calls `showOrHideToolBar(true)`.
- A book change moves the pager to item 0 and a roll change to item 1.
- A chapter change closes the left drawer without animation.

The same mechanical update is needed in the other callers:
- `BibleReadingVM`, which also needs `PlayerManager.instance.getCurrMediaItem()` in `resetData`.
- `LineListVM`, `ChapterListVM`, `RollListVM` and `ReadingContentVM`.
- The audio category screen and `BibleAudioChapterVM`, which use `CategoryEvent.getRollChangedEvent()`.

Other references probably exist elsewhere, so a project-wide search for the old member names is worth doing.

Testing should pin down that nothing changed in behaviour:
- The project compiles.
- Posting "FORCE_HIDE" hides the toolbar, and another value toggles it.
- Book, roll and chapter events move the pager and close the drawer as before.
- Accepting or declining transcoding persists `isTranscoding` as true or false respectively.
- `start` passes the catalogue extra as true only when both `openCatalogue` and transcoding are set.